The provider factories for the delivery address editor still call module methods named with the `$deliveryaddresseditor_release` suffix, and the order flow factories use `$orderflow_release`. The module methods now carry the `$brand` suffix, so the factories and the component have to follow. The goal is that injection compiles and wires the interactor, presenter, router and config as before.

Today the interactor factory's `get()` fetches `currentOrderCommandProvider` and `hostViewModelProvider` and passes them to the static `provideInteractor$deliveryaddresseditor_release`. That static method calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's internal methods now end in `$brand`, so the static helper and the call into the module both have to be renamed to `provideInteractor$brand`. The alternative of renaming the module back would only move the mismatch. Nullability stays as it is: `hostViewModel` may still be null and is passed through, and a null interactor still throws.

Only the method names change. The factory class name and its `create` method keep the old `$deliveryaddresseditor_releaseFactory` suffix. The presenter, router and save-button factories change the same way, as do the `orderflow` config factory and `DaggerDeliveryAddressEditorViewComponent`, which calls the static router helper directly. Other callers of the static helpers probably exist and still need a look. A test should build the component and check that the interactor resolves, including when the host view model is null.